The SR engine code builds its log messages and library paths through small helper wrappers: StringBuilderUtils, TextBuilder, and an unclearly named f_2.a from an androidx.room package. These add nothing over plain Java string building and tie the SR code to an unrelated Room class. Replace them with standard Java string building. Log text, reported strings and the library paths passed to native code must come out exactly as they do today.

In PluginSrEngine, init logs "setAdspLibPath-->path:" plus soDirPath, a space and adspLibPath. It builds that string through StringBuilderUtils.create(...).append chains. loadEngine builds the QNN library paths with f_2.a(new StringBuilder(), soDirPath, "/libQnnSystem.so") and the same call for libQnnHtp.so. Those calls probably just append the two parts, though f_2 is an odd name inside an androidx.room package and I should confirm its behaviour. The helpers are pure indirection. I'll use new StringBuilder(...) for the log line and plain concatenation for the two paths. That keeps the strings identical. It also keeps the comment true that the paths depend on soDirPath being set by init first. If soDirPath is still null, concatenation gives "null/libQnnSystem.so", which is presumably what the StringBuilder append inside f_2 does too. The call to GameActivity.loadSrEngine and its check that only 0 counts as loaded stay as they are. Once the helpers are unused, their imports go away.

The same cleanup applies wherever TextBuilder.of/start or StringBuilderUtils.create build messages. That covers RemoteSrEngine, the game containers, AudioPlayUtil, WLCGConfig and GameConfigManager2. Those call sites need the same swap so the helpers can eventually be removed. Before deleting the helper classes, I still need to grep for any remaining callers. A test should check that the qnnHtp and qnnSystem strings passed to loadSrEngine are exactly soDirPath followed by "/libQnnHtp.so" and "/libQnnSystem.so". It should also check that the reported event strings, such as "audioChannelType=" followed by the value, are unchanged.